The fans list can show the wrong people. When a user opens someone else's fans list while offline, it can fill with a different cached list, because every follower view shares one cache entry. That includes the user's own followers and other users' fans. An empty server result also never replaces old rows. Tapping follow or unfollow changes the button but not the row's stored state, so the button falls back to its old value. Each list should show its own, current data.

Right now, when a fetch fails on page 1, the other-user fans path in this activity reads the shared "listFollower" cache key. On success it writes page 1 under that same key. The attention list activity also reads and writes "listFollower", so the keys collide. Whichever list loaded last decides what an offline user sees for every other user's fans. I am giving other users' fans their own key, "listOtherFollower" + id, so each profile keeps its own page. The attention activity gets its own keys for the same reason.

In both success paths, analysisData only runs when jsonArr has length greater than 0. If a user's last fan leaves, the empty response is never passed on, so the old entries probably stay in the list. I am loosening the check to jsonArr != null so an empty array still goes through analysisData. I need to confirm that analysisData handles an empty array cleanly on page 1 and on later pages. The no_lab visibility check after it already tests the length, so the "no data" label still shows.

In the follow click handler, the holder's UI updates, but the row's map keeps its old "isFollower" value. When the row is rebound on scroll, it probably draws from the stale value. I am writing "true" or "false" into the map at the same point as setConnection. I keep string values here, matching this activity and the attention list. The Noti fans and Likes activities store booleans, so I should check how each adapter reads the key. A test should scroll a toggled row away and back, confirm that offline fans lists for two different users stay separate, and check that an empty server response clears the list.